On the assignments screen, picking a category in the drawer currently also moves the summary and the standards dialog to that category, and the summary list is refilled every time the summary button is tapped. The summary and standards should instead stay tied to the category the screen's category index refers to, with the summary showing the grade calculations gathered when the screen was set up. Drawer picks should only change the listed assignments and item clicks. Screen setup should also no longer assign the row column labels ("Points:", "Score:").

Today selectCategory sets both selectedIndex and categoryIndex to the chosen position before it searches for the matching title. The summary button's listener clears the captured gradeCalcs list and refills it from categories.get(categoryIndex) on each click when categories is not empty, and the standards listener reloads standards from the same index. Because selectCategory overwrites categoryIndex, every drawer pick drags the summary and standards along with the assignment list. That coupling is the problem: those two views are meant to follow categoryIndex, not the drawer selection.

The smallest fix is to stop selectCategory from writing categoryIndex and leave it with selectedIndex alone. Nothing else here should need to track the drawer. I also drop the refill inside the summary onClick, so gradeCalcs keeps whatever was put into it during setup, when it is filled from the categoryIndex category if categories is not empty. The other route would be to keep the per-click refill and just stop updating the index. But that would reread the category on every tap. The aim is for the summary to show exactly what setup captured. If categories is empty, gradeCalcs stays empty and the existing size check still shows the alert, so that path is unchanged. The standards listener keeps reloading from categoryIndex. Its comment should say plainly that the assignments below it come from selectedIndex. The comments in selectCategory and above gradeCalcs need rewording to match.

Where categoryIndex gets its value once selectCategory no longer sets it still needs a look. If nothing else assigns it, it probably stays at its default. The label and text assignments come out of onCreate. AssignmentAdapter probably reads those column labels, so I need to check that it or the layouts provide them now. A test should open the screen, pick a different category in the drawer, and check three things: the assignment list and item clicks follow the pick, while the summary and the standards dialog still show data from the categoryIndex category.